In the plug-in default activity, the icon display path still casts the cached bitmap to Bitmap by hand, even though the soft reference that holds it is typed. The extra cast is noise and hides that the types already line up. It should go, with icon display behaving exactly as before.

Today the activity keeps the decoded plug-in icon in mPlimboImageBitmap. That is a SoftReference built with the diamond operator from BitmapUtils.decodeFile on the plug-in's icon path. If get() returns non-null, the code passes that value to mImageView.setImageBitmap with an explicit (Bitmap) cast. Otherwise it falls back to the bundled default icon. The cast is only needed if the field is a raw SoftReference. The diamond at the assignment suggests the field is, or is meant to be, declared as SoftReference<Bitmap>, but I still need to check the field declaration. If it is raw, I type it as SoftReference<Bitmap> in the same change so the call compiles without the cast.

Other places that read the reference may carry the same redundant cast, so I'll look for them too. Runtime behaviour does not change: the null check and the fallback branch stay as they are, and a failed decode still goes to the default icon. A test should show that a decodable icon is set on the image view. It should also show that a null decode result, such as a missing or corrupt file, still produces the default icon.